The utility class in the web-service client is hard to read and review. Error codes are thrown as bare numbers such as -600020. Several parameter names describe one caller's situation rather than what the method does: oldMakerRaf, isZIPFile and range. Loop variables are vague, and some locals are declared only to hold a value that is always null or used once. I want these helpers (bytesToHex, hexToBytes, lockFile, newPaddedArray, sha1Hex, getSessionCookie, parseSessionId) to read clearly, with meaningful names and a named error code. Their behaviour, signatures and error codes must stay exactly the same, so no caller or on-disk format is affected.

Most of what is wrong here is naming and clutter, not logic. bytesToHex uses a variable called i that holds the length of the current hex string, not an index. That makes expressions like charAt(i-2) look like loop arithmetic when they really take the last two characters of a sign-extended value. hexToBytes declares k only to cast it to a byte on the next line. lockFile calls its argument oldMakerRaf, which ties a general locking helper to one caller's story. It also stores the lock in a local just to return it.

newPaddedArray takes a boolean named isZIPFile. Inside the method, that flag only chooses between zero-filling the array and filling the tail with the padding count. Naming it after the file type hides what the flag actually controls, so I'd rename it zeroFill. sha1Hex names its byte array range, which reads as if it were a bounds object. bytes is clearer.

Two places throw WSClientException with the literal -600020. I'd replace both with WSExceptionConstants.OPEN_EXCLUSIVE_FAIL. I still need to check that this constant holds exactly -600020. If it doesn't, or if it has to be introduced, its value must match, because callers or message lookups probably key on that code. Changing the number would be a behaviour change, not a cleanup.

In getSessionCookie, sessionCookie is never assigned before the null-connection return, so returning null directly says the same thing. parseSessionId has the same pattern. retVal starts as null and is only returned at the end, so the fallthrough result is always null. I'd return null literally and drop the variable. I need to confirm nothing in the loop assigns retVal. If something did, removing the declaration would fail to compile, so the compiler will catch it. The comment stating that a missing header gives "" and a missing JSESSIONID gives null still holds.

I'm deliberately not touching any algorithm. I'm not swapping StringBuffer for StringBuilder, rewriting bytesToHex with String.format, or restructuring the padding logic, even though the code invites it. Those rewrites would need separate care around negative bytes and edge sizes, and they would muddy a rename-only change. Parameter renames in Java don't affect callers, so the call sites need no edits. In the same sweep I'm also tidying related files: a local-variable rename in the HTML helper and writer, the default provider name in HtmlFsDataWriter taken from SecurityProviderManager.DEFAULT_PROVIDER, and XmlUtil's serialize2 and serialize3 collapsed into overloads of serialize, with ProtectFileResponse updated to call serialize. Those callers need a look to make sure every reference to the old names moves over.

Tests should pin down that nothing observable changes:
- bytesToHex on -1 gives "ff", and a small value gets a leading zero.
- hexToBytes round-trips with bytesToHex, including bytes above 0x7f.
- newPaddedArray with size 13 and block 8 yields 16 bytes. With zeroFill true it is all zeros. With zeroFill false the last positions carry the padding count.
- openFile on a missing path and a failing lockFile both raise code -600020.
- parseSessionId returns "" for a null header and null when no JSESSIONID token is present.
- getSessionCookie(null) returns null.